The issue and bookmark grid headers each build their date-filter spinner with their own copy of the same code. It adds an "all" entry, formats each date, sets up the adapter and wires the listener. Keeping two copies means any fix or tweak to the spinner has to be made twice and can drift. Both headers should share one spinner setup and behave exactly as today.

Right now the IssueHeaderSelection constructor builds a SimpleDateFormat from the mode ("MMMM yyyy" or "MM/yyyy", German locale). It then fills a string list with R.string.grid_selection_all plus the formatted dates, puts that in an ArrayAdapter on the spinner with the standard spinner layouts, and registers itself as the listener. BookmarkHeaderSelection repeats all of this with a "dd.MM.yyyy" format and Issue dates. The only real differences are the format, the source of the dates and the listener. So I'll pull the body into a package-level static bind(view, format, dates, listener) in IssueHeaderSelection. The constructor passes `this`, and the bookmark class maps its issues to a List<Date> and calls the same helper.

I could move the helper into a new shared class instead. Keeping it static next to the code it came from is the smaller step, and both classes sit in the same package. Now BookmarkHeaderSelection no longer needs the ArrayAdapter, Spinner or R imports, but it does need Date. A test should check that both spinners still show "all" first, followed by dates in their own formats, and that selections still reach the right listener.